The login screen gives no sign that a login is under way. After the user starts a BankID login, or submits the debug credentials, the screen looks the same. The button can be pressed again and nothing shows progress. The screen also needs a BankID login button that goes through the same view model as the screen's other events. The wanted outcome: while a login is running, the screen shows it as loading and the button is disabled. When the login ends, whether it succeeds or fails, the screen returns to normal.

Today `LoginHelperViewModel` only forwards events. `onEvent` launches a coroutine in `viewModelScope` and dispatches on the event. `BankIdResult` goes to `loginHelper.loginWithAppApi()`, `LoginWithCredentials` goes to `loginDebugWithPassword`, and `ErrorDialogShown` does nothing. The only output is `events`, the navigation effects mapped from `loginHelper.navigationEvents`. There is no state, so the Compose screen has nothing to bind a loading indicator to. There is also no event for starting a BankID login, so the new screen's button has nothing to send.

I'll add a small `State` with `isLoading` to `LoginContract`. The view model will hold it in a `MutableStateFlow` and expose it read-only as a `StateFlow`, so the screen can pass `isLoading` to the button's `enabled` and `isLoading`. I'll also add a `LoginWithBankId` event that calls `loginHelper.loginWithBankId()`; I still need to check that LoginHelper offers that call with the expected behaviour. I could push loading into LoginHelper as its own flow, or let the fragment track it. But the view model already owns the coroutine for each login call, so it is the natural place to know when the call starts and ends.

Before the `when`, I set `isLoading` for every event except `ErrorDialogShown`, since that event does no work. I reset the state in a `finally`, so that a thrown error or a cancelled scope never leaves the screen stuck loading. Tests should check four things. First, `isLoading` is true while a faked LoginHelper call is suspended and false after it returns. Second, it also goes back to false when the call throws. Third, `ErrorDialogShown` never sets it. Fourth, `LoginWithBankId` reaches `loginWithBankId`. The fragment also needs `LoginScreenContent`, which takes the state as a parameter and sends the new event.